The test comments in this beauty panel test, and in the other test classes, still point to tracker numbers such as "job 19", "job 20" and "Issue 79.3". A reader without the tracker gets nothing from them. The comments should describe only the behaviour under test, so they still make sense on their own.

Today the class comment on CameraBeautyPanelTest calls out the panel's tabs as "job 19" and the makeup tab as "job 20". The method comment on the item-and-slider test opens with "Issue 79.3:". These markers mean something only to someone who can look up that tracker, and they will go stale once its numbering is gone. The prose around them already says what each test checks: the item and its slider, the advanced tab, the served makeup list, and a touch on an item's word picking it without taking a photo. So I drop the references and leave the sentences whole, adjusting capitalisation and wrapping where a sentence now starts fresh.

I considered moving the numbers into some other marker. They add nothing the description lacks, so I cut them outright. This touches only comments, so no test behaviour changes and no new test is needed. The same cleanup has to be applied across the other test classes, including the splash, editor, filter and gallery tests, so the convention stays consistent. Compiling and running the suite once is enough to show nothing broke.